The tab-header code in the leave-message screen uses bare magic values. It colours the selected tab's text with a raw 0xFFFFFFFF literal, and it picks between the scroll-listener strategies by comparing the SDK version against a bare 23. Neither value says what it means, so a reader has to know that 0xFFFFFFFF is opaque white and that 23 is Marshmallow. Please make these spots self-describing using the platform's named values. Behaviour must not change: the selected tab stays white, and the API cutoff between the two listener paths stays where it is.

In setTilte, each of the four tab TextViews gets its text colour from a ternary. The visible tabs tv_allrecomend and tv_myrecomend, and their floating copies tv_hideallrecomend and tv_hidemyrecomend, use 0xFFFFFFFF when their page is selected and R.color.app_stylecolor otherwise. Further down, the list setup compares sdkVersion with 23. Below that it attaches an AbsListView.OnScrollListener to lv_recommendslist's refreshable view; otherwise it uses the scroll-change listener, as the adjacent comment says. Both values are correct but opaque.

I'll replace the literal with Color.WHITE, which requires importing android.graphics.Color. Color.WHITE is defined as 0xFFFFFFFF, so the ARGB int passed to setTextColor is identical. I'm keeping the choice in code rather than moving white into a colour resource read with ContextCompat.getColor. That would need a new resource file entry, and the existing code mixes literal and resource colours anyway. For the version check I'll use Build.VERSION_CODES.M, whose value is 23. The comparison stays strictly less-than, so devices on API 23 still take the OnScrollChangeListener branch and API 22 and below keep the old listener. Build is already imported, so nothing else is needed there.

There are no edge cases beyond making sure the constants really equal the old literals, which they do. No other call sites depend on these expressions. Other raw 23 checks elsewhere in the project may deserve the same treatment, but that still needs a look and isn't required here. A test could assert that, after switching pages, the selected tab's current text colour equals Color.WHITE and the other equals app_stylecolor. It would also confirm which scroll listener type is attached on API 22 and API 23 configurations.